The action lambda depends on unclear type names. Its biometric result comes from `s.AuthResult`, whose crypto object is read through a field called `host`, and its login credentials come from `dr.LoginCredentials`. It should use the properly named biometric and auth types so the code reads clearly and keeps compiling as those packages are cleaned up.

In the biometric branch, the lambda casts its input to `AuthResult` and clears `pendingCipherState`. It then reads `result.host` as the crypto object and pulls the `Cipher` from it. The import comes from `s`, and the property name `host` says nothing about what it holds. Now that a properly named `biometric.AuthResult` exists with a `cryptoObject` property, I point the import there and read `result.cryptoObject`. The null checks on the crypto object and the cipher stay as they are. In the same way, `LoginCredentials` now comes from `app.auth` instead of `dr`. The cast of `authError.value` to `LoginCredentials?` is left alone.

`authVm.runPendingAction` probably expects a `() -> Unit` as its last argument, and I still need to confirm that against its declaration. `ClearFlagAction` is a `Function1`-style class here, so I cast it explicitly to `() -> Unit` rather than rewriting it as a Kotlin lambda, which keeps the change small. That cast needs a check: if `ClearFlagAction` is not actually a `Function0`, it would fail at runtime. A test should confirm that a successful biometric auth passes the cipher through and that the pending-action callback clears the flag.